The lifecycle observer around the video screen's ExoPlayer hands every lifecycle event to an opaque shared handler elsewhere. Someone reading it cannot tell what happens to the player. The observer should plainly pause the player when its lifecycle owner pauses, and should ignore every other event.

Right now ExoPlayerLifecycleObserver.onStateChanged forwards the held player, the lifecycle owner and the event to the static AiVideoShareScreenKt$Video$3$3.a. The class comment only says it passes everything on. What the observer actually does lives in that oddly named helper, so its behaviour is unclear from this class. The video screen's handler only reacts to ON_PAUSE, by pausing the player. I'll put that check directly in onStateChanged, comparing event to Lifecycle.Event.ON_PAUSE and calling player.pause(), and update the class comment to say so. That's clearer than keeping a one-line forwarding shim around.

Every other event, including ON_RESUME and ON_DESTROY, does nothing, the same as the handler. So this does not add resume or release behaviour. The lifecycle owner is not used any more.

I still need to check whether anything else calls the static helper. If nothing does, it can probably be removed in the other files. A test should drive each Lifecycle.Event through the observer with a mocked ExoPlayer. It should check that pause() is called exactly once for ON_PAUSE and never for the others.